When editing a mall product, tapping save twice quickly, while the first save is still on its way, sends the edit to the server twice. The product should be saved once per save action, however many taps land before the form closes, so edits are not duplicated.

In the product edit form (FaBuActivity), the submit view tv_submit fires a request to v7/mall/editproduct on each click. Probably nothing blocks a second click while the first request is still pending. The form only finishes after the reply, so there is a window where a second tap makes a duplicate request. I still need to look at the click handler to see how the submit path is guarded. The likely fix is to ignore further taps until the response comes back, and to re-enable submit on failure so the user can retry. A guard only in the UI, not in the network layer, keeps the scope local.

The test has to pin the race down in a way that repeats reliably. I delay the backend reply to v7/mall/editproduct by 300 and click tv_submit twice in a row. Then I wait until the activity is finishing and assert that exactly one editproduct request reached the backend. The test also checks that the single save still completes and closes the form. The existing tests for the request body stay unchanged.